A download that ends up cancelled can finish with no broadcast at all. The worker holds back the "downloaded" broadcast whenever the cancel flag is set. It assumes the cancel request handled on the main thread has already announced the cancellation, but that assumption does not always hold. Any cancelled download should report exactly one cancellation, never zero and never two, so that whatever is waiting on the download always learns how it ended.

After downloadFile returns, onHandleIntent checks the volatile cancelled flag. It broadcasts DOWNLOADED only when that flag is clear and a file came back. When the flag is set it does nothing, and the comment says this is because onStartCommand has already broadcast the cancel. That is only true when cancelled was set by the matching branch in onStartCommand. If the flag is set some other way, probably somewhere inside the download path (that still needs a look), the download ends silently. Simply broadcasting a cancel whenever the flag is set would fix that case but send a duplicate in the normal case.

So I want the worker to know whether the cancel it sees has already been announced. I'll add a second volatile boolean that onStartCommand sets in its matching branch, and reset it with cancelled at the start of each intent. When cancelled is set, the worker calls broadcastCancelled(fromUri, intent) only if the new flag is clear. Otherwise it keeps the existing DOWNLOADED behaviour. Order matters because the two threads race. In onStartCommand I write the new flag before cancelled, so with volatile semantics a worker that reads cancelled as true also sees the new flag. It can't wrongly conclude that no broadcast was made. I'll update both comments so they describe this.

A test should check three outcomes. A cancel through onStartCommand mid-transfer gives a single cancellation broadcast and no DOWNLOADED, even if a file is returned. A cancel set without onStartCommand gives exactly one cancellation from the worker. An uncancelled download still broadcasts DOWNLOADED.